Starting the floating overlay service again, while it is still running, stacks a second overlay on top of the first, and the old one can no longer be removed. A drag that moves along only one axis also counts as a click. Each start should leave exactly one overlay, and any real drag should not fire a click.

Right now onStartCommand calls createFloatView unconditionally, so every start command adds another view to the WindowManager. mFloatLayout then points only at the newest view, and the earlier ones stay on screen with nothing referencing them. The fix is to remove the existing mFloatLayout before building a new one. If I skipped creation instead, a restart could never refresh the overlay, so replacing it fits the method's intent better. I wrap removeView in a catch of IllegalArgumentException, because the view may already be detached and I don't want the restart to crash. I also update the comment above it.

In the ACTION_UP branch of the touch handling, the drag check requires both the x and y movement to be over 10.0F. A horizontal-only or vertical-only drag therefore falls through and fires a click. Changing && to || makes movement past the threshold on either axis count as a drag. Tests should check that a second start leaves a single overlay, and that a one-axis drag past the threshold does not trigger a click.